The login tests do not cover two things the app relies on. First, the extra acr values handed to the login screen travel inside its launch intent, and after that trip a requirement must still merge with a later one into a single requirements value rather than being dropped or duplicated. Second, a stored user's "can consent be postponed" flag must survive being saved and read back, so that a user told "false" is not later offered to postpone consent. I want regression tests that pin both behaviours so a future change to parcelling or storage cannot quietly break them.

The login test class already checks things like reading an ID token with a base64url payload and logging out through the logout page. Nothing exercises the path that opens the login screen with extra acr values, and nothing exercises the user-info storage round trip for the consent flag. I want two small tests next to the token test.

For the acr values, the open-login navigation is wrapped into an Intent with withLoginNavigation and read back with unwrapLoginNavigation. A test that only wraps and unwraps the same Intent in-process probably never serializes anything: the Bundle can keep the live objects, so whatever AcrValues and the Requirements value look like after a real write and read is never reached. I'll force the real trip by writing the Intent into a Parcel, rewinding, and reading it back with the Intent class loader. Extras are probably unparcelled lazily, so I also have to set the extras class loader to the one that loaded LoginNavigation, or the unwrap could fail to find the classes. After that I call copyAndAdd with a PORTABILITY requirement on the received values and check valuesString. The merge probably depends on recognising the existing entry as requirements, and that is exactly what a lossy parcel implementation would break. The expected text is "requirements=forum,portability": one key, the original requirement first and the new one appended.

For the consent flag, UserInfo stores canPostponeConsentString as a string and exposes canPostponeConsent from it. I take UserInfoStorage from the Koin global context, as the app would, and save UserInfo.EMPTY copied with a user id and canPostponeConsentString set to "false". Then I read it back through getUserInfo and assert canPostponeConsent is false. I use "false" on purpose: if the field were dropped or defaulted on the way through storage, the flag would probably come back as the permissive value, and the test would not notice if I stored "true". Both calls go through the existing await helper, since the storage methods are probably suspending.

No production code has to change for these tests. I only need the imports for Parcel, the navigation helpers, UserInfo, AcrValue, Requirement and UserInfoStorage. The tests should pin the merged string exactly, including key, order and separator, and the false flag after the round trip. They should not pin how either value is encoded internally, so the implementation can change freely as long as the observable result holds.